In a chat, tapping an image that someone sent does nothing. The only tap the message list handles today is "try again" on the error row after history fails to load. People expect to tap a picture in a conversation and see it full screen, then close it and get back to the chat. Without that, small thumbnails are the only way to look at shared images.

Today onItemClick in BaseChatViewModel checks just one view id, R.id.try_again. For that id it clears getPageState().failed and calls refreshHistory(). Any other click on a message row is dropped. So a tap on the image view inside a message row reaches the view model and goes nowhere. I'm adding an R.id.image branch. It looks up the MessageModel at that position in items and hands its image to a full-screen screen.

I'll use the same navigation path the app already uses. I build a FragmentRequest.ActivityLaunchBuilder that targets MainActivity and names the fragment class and its container, R.id.full_screen. I set addToHistory so that back closes it, and post it with LiveDataCache.appendEntry. This is better than starting an activity or a fragment transaction directly from the view model, which holds no Activity. The argument goes in a ProductClickDelegate that wraps the image; I should confirm it carries a plain image reference the way I'm passing it. I also need MessageImageFragment and the full_screen container in MainActivity's layout.

Edge cases: the model at that position might have no image, although the image view is probably only visible when it does. The position also has to still match items at the moment of the tap. The test should lay out a chat with an image message and click R.id.image on the first row. It should then check that a MessageImageFragment appears in R.id.full_screen and that it closes again.